When the screen-instrument lookup for a check item returns HTTP 200 with a body but no result, opening the check-item list does not tell the user that the lookup failed. The app should show the "查询失败" toast, the same as for other failed lookups, instead of crashing.

In FragmentCheckItemScreenInstrument, the success callback accepts a response as soon as it is HTTP 200 and the body is non-null. It then immediately logs bean.getResult().toString() and casts the result. A server that answers 200 with an error envelope and no result therefore reaches that dereference with null and probably throws, so the error branch that logs and toasts never runs. The smallest fix is to add bean.getResult() != null to the same guard, so an empty result falls into the existing failure path. I prefer that to a separate null check deeper in the success block, because the comment on the guard already describes everything else as "only logs and toasts", and this case is just another failure.

In RecordJobsTest, I'll add a test that logs in and makes the server fail the GetScreenInstrumentDtoById GET with status 200, which is probably the call this fragment makes. It then opens ActivityCheckItemList with recordId 301 and a patient name, and waits for the "查询失败" toast. That fixes the 200-without-result case as a reported failure rather than a crash.